In the web detail and person detail screens, the like/collect button is held in a field called shareIcon, even though it only toggles liked or collected state. On the web detail screen, the comment-panel button is called moreIcon. Sharing is a separate button. The misleading names make it easy to wire the wrong behaviour, so each field should be named for what it does. Behaviour must not change.

In WebDetail, the field shareIcon is bound to R.id.like_icon. WebDetailLoadTask uses it to show like_background or like_icon_background depending on whether getCollect_id() is "0" or "1", and attaches an ImageLikeClickListener to it. The actual share action is ShareClickListener2 on rightButton. moreIcon is bound to R.id.confirm_button and goes through the activity's own onClick, which is probably the comment toggle. PersonDetail has the same problem: shareIcon is bound to R.id.share_icon, but ReleaseDetailTask uses it for collect state with the action_collect drawables and a CollectClickListener. Sharing there is on moreButton.

I'm renaming only the Java fields: likeIcon and commentIcon in WebDetail, collectIcon in PersonDetail. The view IDs stay as they are, since renaming layout IDs would touch XML for no functional gain. Every use of the fields has to change together: the findViewById calls, initListeners, and both load tasks. I also need to check the onClick handler and any other files that reference the old names, or the build breaks. No test asserts on field names, but a quick manual check should confirm the like/collect icon still toggles and the comment button still opens its panel.